The screens read the theme and view-model state through explicit casts such as (MoColorsTheme) around every consume of LocalTabsStyle, and (SeeAllScreenState) around collectAsState(...).getValue(). These casts add noise and repeat type knowledge that the calls should already carry. I want them gone from the See All screen and the sibling screens. Rendering and behaviour must stay exactly the same, and the code should be easier to read.

In the See All screen, the state comes from SnapshotStateKt.collectAsState(seeAllScreenViewModel, …).getValue() and is then cast to SeeAllScreenState. The background colour comes from casting restartComposer.consume(TabsKt.LocalTabsStyle) to MoColorsTheme before calling getBackground(). These casts are only needed if the calls return a raw or Object type. Dropping them means consume and getValue must return the concrete types themselves. That probably means LocalTabsStyle has to be declared with the MoColorsTheme type and the state holder has to be typed with SeeAllScreenState. Both still need a check elsewhere in the project. I am not changing those declarations here.

The same pattern repeats in PageScreenKt, TimePickerScreen, CountryListItem and MessagesKt. I remove the casts there too. Where a file no longer mentions MoColorsTheme, I also drop its now-unused import. In this file I only touch the two expressions; apart from the colour argument to Backgrounds.background, the arguments to Backgrounds.background, HandleSideEffect and the box measure policy stay as they are.

Behaviour should not change, because a cast that always succeeds has no runtime effect. The real check is that the project still compiles with no new unchecked warnings. A screenshot or UI test of the See All screen should confirm that the background colour and the rendered state look the same as before.